The Works-with platform select screen (Alexa / Google Home) no longer builds. Its fragment reaches the toolbar and the two platform rows through view-binding fields that do not match the view ids its layout now declares. The code needs to follow the layout as it stands, so the screen compiles again and works as before. That means the right title for each platform, a working back button, and both rows reacting to taps.

Right now the fragment casts `binding` to `FragmentWorksWithPlatformSelectBinding` and uses three fields: `toolbar` for `updateTitle` and `setLeftClickListener`, and `firstPlatformLayout` and `secondPlatformLayout` for the two `clickWithTrigger` handlers. View binding builds its field names from the layout's view ids. The layout probably declares the toolbar as `title` and the rows as `main_layout` and `second_main_layout`, so the generated fields are `title`, `mainLayout` and `secondMainLayout`, and the old references no longer resolve.

I could rename the ids in the XML back to the old names. The same sweep is bringing several other screens in line with their layouts, though: `toolBar` in the upload-log and language screens, `languageList`, and `sheetList`. Changing the Kotlin to match the layout is the consistent choice. The toolbar id here is `title`, while the service-center screen moves from `title` to `toolBar`. These names are not uniform across layouts, so I still need to check this layout file rather than assume the `toolBar` pattern applies. The change is only a field rename. The `when` on `key_works_with_platform`, the per-platform title strings, the Google Home coroutine on `Dispatchers.IO`, and the click bodies all stay as they are.

The first check is that the module compiles. On a device, I should open the screen with both `fragment_alexa` and `fragment_google_home`. Each should show the matching title (`str_works_with_alexa` or `str_google_home`), the left button should go back, and each row should run its own branch. A mismatch here would put a handler on the wrong row without any error, so swapped rows are the main thing to watch for.